Several form and action classes under the presentation layer each carry their own private copy of the helper that decides which request parameter names to skip because a segment of the name is "class". The copies must not drift apart, so we want a single shared check that behaves exactly as the current copies do.

Today each of these classes, including PlanificarModificacionPlanificarFormImpl, PlanificarModificacionBuscarFormImpl, PlanificarModificacionPlanificar and SeleccionarRutaSelectActionRutaFormImpl, defines a private static isClassProperty. It splits the parameter name on dots, square brackets, parentheses and both quote characters, trims each piece, and returns true if any piece equals "class" ignoring case. The surrounding loops then leave those names out of the parameter map, or skip them. The same logic is duplicated in each class, so a later fix to one copy would probably miss the others. I am moving it into a public static method on a new ParametrosPeticion class in the common presentation package, because every caller already sits below that package and only needs an import. I am not using a shared base class, since the callers extend different types (ValidatorForm versus Action).

The logic moves unchanged, so each call site just switches to ParametrosPeticion.isClassProperty, and the private copies are deleted. It is still worth searching for other classes that hold the same helper. A unit test should pin down the current behaviour: "class", "Class", "a.class", "x[class]", "f('class')" and " class " inside a segment all return true, while "classes", "myclass" and ordinary names return false.